When a user has written no movie reviews, the user review page shows the network-failure dialog as if the load had failed. An empty review list is a valid result and should display as an empty page, with the title reading "0 of 0" or similar. The failure dialog should remain for genuine load failures only.

Right now updateHandler treats three cases as failure: a null user, a null reviews list, and an empty reviews list. The background task catches DaoException and only logs it. It leaves reviews as whatever it was before, so the handler cannot reliably tell a real failure from a successful load that returned nothing. Lumping the empty list in with errors is why users with zero reviews get DIALOG_NETWORK_FAIL.

I want null to be the failure signal. So in the DaoException catch I set UserReviewPage.this.reviews to null, and the handler checks only for user or reviews being null. An empty list then reaches the normal drawing path. The risk there is getPageTitle, which calls reviews.size(). I guard it to report 0 when reviews is null, in case the title is requested after a failed load. Any other code that indexes into reviews, such as flipper navigation or drawing the first review, probably assumes a non-empty list and still needs a look. A test should check that an empty list produces no dialog and a sensible title, and that a DaoException still shows the failure dialog.